Logging in the meeting UI and SDK code goes through several different helper classes with different method names. We want every call site on one shared logger, so log output is handled the same way everywhere and there is one logging API to maintain.

In this dialog, ZmExtendMeetingEndDialog, onCreateView writes a debug line with the total and unused time via ZmLog.d. Other classes use ZMLog.debug and ZMLog.info, Logger.log, Logger.error with format arguments, or LogUtil.log. That mix is the problem: the same kind of message goes through different classes, so filtering and routing can differ by call site. I move everything onto Logger2. For this file that means swapping the import and the d call, keeping the same TAG and message text. I could wrap the old helpers instead, but pointing callers straight at one class keeps the API in one place rather than growing a chain of aliases.

Logger2 needs to expose every method name in use (d, debug, info, log, and error with varargs) with matching signatures. If not, calls would break or format strings would stop expanding. I still need to check whether anything else imports ZmLog before deciding whether it can go. A test should confirm that this debug message, with its total and unused values, still reaches the log.